The bottom-sheet callback in the Jalvebex UI no longer fits the code around it. It still refers to the player view model and density helper from the app.player and app.secureprefs packages, and to a playback-controls sheet holder. It also uses the activity's shadowStateLazy and backPressedCallback members. The activity and the sheet-insets code now expose that state under different names and types, and the sheet view holders handle their own slide and state changes. The callback should compile against the current activity and insets types and keep driving the sheet offset, shadow and back handling as before.

SheetCallback switches on kind. For kind 0 it treats target as JalvebexActivity. On slide it computes a rounded offset from slideOffset and the behavior's peekHeight and pushes it into the shadow state's sheetOffset. On state change it sets the back-pressed callback's done flag when the state is 3, and when collapsing it zeroes the shadow alpha and pushes 0 into sheetOffset. Kind 1 cancels a BottomSheetDialog. Every other kind casts target to SheetViewHolder. On slide it forwards a scaled offset through DensityHolder.scale. On state change it calls onExpanded for state 3 and onCollapsed for state 4.

The shadow state the activity now holds is the SheetInsets type from the layout package. The new InsetsHandler reads activity.shadowState.value and casts it to SheetInsets, so here I'll alias layout.SheetInsets as PlayerViewModel, which keeps the body's casts unchanged. The activity members are now called shadowState and onBackPressedCallback, so those references need renaming. For the default kind, I understand the sheet view holders register their own inline callback, so dispatching from here would drive them twice or fail to resolve at all. I'll leave both default branches as empty no-ops, with a comment on the slide one, instead of keeping a cast to a holder type. I'm not changing the offset arithmetic, the done flag, the alpha or the collapse handling.

I still need to check that SheetInsets really exposes sheetOffset as something with onNext. I also need to confirm that no remaining caller constructs SheetCallback with a default kind and still expects holder callbacks. A test should check three things. First, a kind 0 slide emits ((slideOffset + 1) * peekHeight) rounded into sheetOffset. Second, state 3 sets done to true and other states set it to false. Third, a default-kind callback does nothing on slide or state change.